Tapping an item in the ticket toolbar opens the ticket itself. It should instead open the auto-status choice for that ticket, with the status the toolbar was last bound with. Today users land on the ticket when they meant to pick an auto status.

Right now onItemClick takes the fragment's navigator and calls openTicket. It passes the ticket id read from viewModel.getTicketId() when the click happens, plus the status captured by the latest bind. The id and status are right. Only the destination is wrong: the click belongs to the auto-status selector, so it should land there and not on the ticket screen. I will keep reading the id live at click time and keep the status from bind. I only swap the navigator call to goTicketAutoStatus and update the doc comment.

The navigator probably needs to offer goTicketAutoStatus taking the same id and status arguments. That still needs a look. The ticket adapter now builds this binder over binding.header instead of binding.autoStatus, so the click should be wired to that view. A test should tap a toolbar item, then check that the auto-status navigation fires with the current ticket id and the last bound status, and that openTicket is not called.